The group member screen should leave its toolbar and title to the fragment it hosts. Today the activity claims that toolbar itself after creation and titles it from the launching intent, which can override what the fragment shows or fail when no toolbar exists.

Right now `GroupMemberActivity.onPostCreate` checks whether any support action bar is set. If none is, it looks up `R.id.toolbar`, makes it the action bar, and sets the intent's "TITLE" as its title. Its comment assumes a picker's fragment leaves the toolbar alone, so the activity fills the gap. That split ownership is fragile. If the fragment sets up or titles its own toolbar, the activity's choice depends on timing. If the layout has no view with that id, `setSupportActionBar(null)` leaves the action bar null, and the following `setTitle` call throws.

I would rather drop the override entirely than guard it with a null check. The fragment already receives "TITLE" and the other extras through its factory call, so it is probably the right owner of the toolbar text. After this, the `Toolbar` import is no longer used. I still need to check that the picker path actually shows the group name. A test should open the activity in picker mode and in normal mode, and confirm the expected title appears without a crash.